The roulette widget on the main feed is not wired to its own layout or to the project's current view helpers. Its view builds an offer-card binding by hand, and it uses image-loading, corner-rounding and tag calls that probably no longer match what the rest of the feed uses. The roulette should render from its own layout with its title, text colour, optional tag and rounded background image with a thumbnail. It should also still fail fast, naming the resource, when a required child is missing. This matters because the roulette is now a real feed block whose tap follows its link.

Right now `MainFeedRouletteWidgetView` inflates its layout into itself. It then builds an `OfferCardBinding` by hand: the container, each child found through `ViewBindings.findChildViewById` and cast to its type (`Guideline`, `TextView` and so on), and a trailing literal `9`. Every lookup throws `container.missingView(id)` when the ID is absent. `setupWithUiModel` rounds the background with `setRoundCornersRadiusRes`, sets the title text and colour, calls `setUiModel(tag)` on the `TagView` and hides the tag with GONE when it is null. The image is loaded with `loadImageWithThumbnail` using `originalUrl`, `thumbnailUrl`, `placeholderRes` and `thumbnailScaleType`. The problem is that this view is tied to a binding class for a different card, and the helper signatures probably do not match the current `images` and `views` extensions. It needs a look whether the old imports still resolve at all.

I want the binding to come from the layout's own generated class, `ViewMainFeedRouletteWidgetBinding.bind(container)`, so the field types follow the XML and there is no positional constructor or magic count to keep in sync. I could drop the manual lookups, because `bind` already checks IDs. But the comment promises that construction fails with the resource name, and `missingView` gives exactly that message. So I keep the same checks, run them for their side effect in a plain `listOf(...)`, and let `bind` produce the binding afterwards. Alongside that, I switch to `setRoundCorners(R.dimen.feed_widgets_corner_radius)` and to `loadImage(url, thumbnail, placeholder, scaleType)`, keeping the same URL fields, the `ic_24_image` placeholder and `CENTER_CROP`. The tag is now assigned through the `uiModel` property, and I update the comment so it still says the null tag has already been handed over before the visibility switch.

Edge cases stay as they are. A null tag still gives GONE, so it takes no layout space. A missing child still fails at construction, not at bind time. The casts such as `binding.title as TextView` become redundant with the typed binding but are harmless. A null thumbnail URL depends on how `loadImage` treats it, which I should check.

Other places move with this. `MainFeedRouletteViewHolder` should send `RouletteWidgetClicked(item.uiModel.link)` instead of the data-less `ViewWidgetAction`. `FeedFragment` has to map `RouletteWidgetNetworkData` to a `CustomWidgetUiModel`, and it should handle `RouletteWidgetClicked` through `handleDeepLink`. A feed screen test should pin down that the roulette's title is shown, that the tag is hidden when it is absent, and that tapping the widget follows its link.